Several local variable and parameter names in the BOM forward and backward search report plugins are misspelled or misleading. In the tree plugin these are insteadObj (it holds a replacement-group id, not an object), otherpamas and skdParamExt. The list plugins have rondomId, demanuCounts, fiedName and filed. These names make the code harder to read and search, and the comments repeat the typos. The names should be corrected so they say what each value is, with no change at all in behaviour, query filters or report output.

In the tree report plugin, the replacement group comes from filterInfo.getLong("replacenoid") into a long called insteadObj. The Obj suffix suggests a DynamicObject like wbsObj just above it, but the value is a primitive id. It is copied into replaceNo, where a value of 0 means no group was chosen. It is also passed straight to forwardBusiness.getDataSet when the multi-level dataset is built. The map handed to BOMSearchQueryHelper.ChangeVarmatToConfigMat is named otherpamas, which is a garbled "other params". The helper may put a new value under "purpose" in that map. The SDK extension singleton is held in skdParamExt, a transposition of sdk, in both addFirstLevelFilterExt and addCommonFilterExt.

None of these are bugs in behaviour. They are readability problems: grepping for "sdk" or "param" misses these lines, and insteadObj invites someone to call getLong("id") on a long. The sibling backward plugin already calls the same concept replaceNoId. I'll use replaceNoId here too, so the two plugins read alike. The other fixes are otherParams and sdkParamExt.

I could instead drop the intermediate replaceNo and use the renamed variable directly. That touches the logic and its explanatory comment about 0 meaning "no group", so I'll leave the copy alone. A pure rename is reviewable at a glance. I also won't touch the misspelled SDK methods getExtFirstPamras and getExtCommonPamras, or ChangeVarmatToConfigMat. They belong to other classes and may be called by extension code, so renaming them is a separate, API-affecting decision. Likewise, the map key "purpose" and the filter key "replacenoid" stay exactly as they are, because they are runtime strings, not names.

The same cleanup applies to the list plugins. In the forward list plugin, rondomId becomes randomId at its declaration, its assignment from nodeParams.getString("randomId") and both getDataSet calls. demanuCounts becomes nodeDemandCount. It is distinct from the outer demandCount, and it keeps the null/empty guard before the BigDecimal constructor. getOperation's parameter fiedName becomes fieldName, including in its javadoc. In the backward plugin, rondomId becomes randomId. It is read from "childNum" and passed to backwardSearchBusiness.getDataSet. getMaterialSql's filed becomes field in the signature, the @param tag and both uses in the returned SQL fragments.

The risk is a missed occurrence or a name collision. A missed use won't compile, so the compiler catches that. A collision is the real concern: nodeDemandCount is chosen specifically to avoid shadowing demandCount. In getMaterialSql a parameter filterField already exists, so field must stay distinct from it, and it does. In the comments about otherParams and the purpose key, only the identifier changes. The wording and meaning stay put.

For verification, the build compiling cleanly is most of it. A reasonable check is to run a forward tree search with and without a replacement group and confirm the first-level and multi-level rows are unchanged. The same goes for a forward list expansion of a node that carries randomId and demandCount. For a backward search, cover both a null-test filter and an IN-list material filter, and check that the generated fragments still read like "materialid is null" and "materialid in (5,7)". Extension parameters from the SDK should still be applied to both the first-level and common filters.